This file names Compose companion objects by their dollar-sign binary names, such as Composer$Companion, Alignment$Companion, Modifier$Companion, ImageVector$Companion, ComposeUiNode$Companion and TextAlign$Companion, both in its imports and in local variable types. Java source is expected to spell nested types as Outer.Companion, so these references may fail to resolve and are hard to read. Every such reference should use the ordinary nested-type form, and the same cleanup should apply across the other Compose files that use this pattern. Runtime behaviour must stay exactly the same.

Right now the file imports six nested companion types by their binary names, like androidx.compose.runtime.Composer$Companion and androidx.compose.ui.Modifier$Companion. It uses those names as variable types, for example "Alignment$Companion alignment" and "ComposeUiNode$Companion nodeCompanion". It also reads static-looking fields through them: Modifier$Companion.b, Alignment$Companion.a and Composer$Companion.a.getEmpty(). The dollar sign is legal in a Java identifier, so the compiler reads Composer$Companion as a top-level class with that literal name. It does not treat it as the Companion member of Composer. Whether that resolves depends on compiler behaviour with class files and should not be relied on, and it does not match how the rest of the codebase spells these types.

The fix is a spelling change only. I import the outer types Composer, Alignment, Modifier, ImageVector, ComposeUiNode and TextAlign, and write every reference as Outer.Companion. Each member access stays as it is: Modifier.Companion.b, Alignment.Companion.a.getCenterVertically(), Composer.Companion.a.getEmpty() and the TextAlign getters all read the same members as before. I could instead fully qualify each companion at its use site and drop the imports, but that makes the long Compose calls even noisier. Importing the outer type is also how the neighbouring files will do it after the same cleanup. I also considered importing the nested types directly, as in import androidx.compose.ui.Modifier.Companion. I rejected that because several different Companion types would clash on the simple name Companion.

Bringing the outer names into scope carries some risk. Importing Modifier, Alignment or ComposeUiNode could shadow or collide with a same-named type this file already uses. It could also collide with a same-named class in this package. The types I see here are short names like qab, ck, ege and pxc, so a clash looks unlikely, but I still need to check the full file and package. Fully qualified calls such as androidx.compose.foundation.layout.b.e and androidx.compose.foundation.e.d are unaffected because they never go through the imports.

A few assignments need care. The file assigns ri3.R to a ComposeUiNode.Companion variable, iz8.k to an ImageVector.Companion variable and x3h.b to a TextAlign.Companion variable. With the old names these types may never have been checked. With real nested types the compiler will now check them, so if any of those fields is declared with a different type, the build will fail at that line. The fix there is to correct the declared type, not to go back to the dollar form. Comments that mention "Modifier's companion" or "Composer's empty marker" remain accurate and need no edits.

The same pattern appears in other Compose files in this package, including BonusWageringViewKt, ComposeSectionsKt and CarouselKt. Those also use ContentScale$Companion and Dp$Companion, and they need the same treatment so the package is consistent. I should search the whole module for any remaining "$Companion" in import lines or type positions rather than trusting a per-file pass. Static access through Kotlin companions is unchanged. Only how the Java source names the holder type changes.

Behaviour must stay identical, so the main check is that the module compiles cleanly with no unresolved symbols or type mismatches at the companion assignments. Beyond that, existing tests for these composables should pass unchanged. These include the accordion row and column layouts and the remember paths that compare against Composer.Companion.a.getEmpty(), since any change in which value is cached would alter recomposition. A simple grep-based guard that fails if "$Companion" reappears in source would stop this from creeping back.